When editing an album or deleting an image fails because the network drops or the server errors, the user gets no feedback. An edit that hits an I/O failure shows no toast at all. A failed image delete can report success, or crash, based on an earlier reply. Users should see "Could not edit" or "Could not delete" so they know the action did not happen.

In EditAlbumActivity, the IOException catch around httpClient.execute only registers the activity and leaves the dismissal to MainThreadHandler. No message is shown, so a dropped connection looks like nothing happened. The add path has the same catch and the same silence, so I'm giving it "Could not add" while I'm there. In AlbumAddImageActivity, the ParseXML helpers swallow exceptions and leave myAllHttpResponse at its previous value. After an earlier successful delete, a failing delete then reads the stale code 0 and toasts "Deleted successfully". If the field was never set, it probably throws instead. I'm clearing the field to null in each catch and guarding the three response-code checks with a null test, so the existing else branches show their failure toasts. I prefer that to adding new toast calls inside the helpers, because it keeps one place deciding which message appears.

The test should pin down both paths. For the edit, it makes StubServer fail xml_EditAlbumSettings.php as a dropped network, rebuilds the edit activity from the same intent, clicks save and expects "Could not edit". For the delete, it first deletes one image successfully, so a stale code 0 is in the field. Then it makes the server answer 500 for the remaining image and expects "Could not delete".